Several fragment and activity classes in the app do not compile. Their imports, `implements` clauses and a few enum references name nested types as `Outer$Inner`, for example `SwipeRefreshLayout$OnRefreshListener`, `Date_Adapter$Date_AdapterListener` and `SwipeRefreshLayout$Mode.BOTH`. The Java compiler treats each of these as a single, non-existent top-level class name, so the build fails and the date list, SMS list and name-card screens cannot be built or run. These references should use the normal Java spelling for nested types. The screens must keep implementing the same listener interfaces and behave as before.

In `Fragment_Date`, every reference to a nested type uses a dollar sign. The imports, the `implements` list (`Connection_Html$OnDataLoaded_HtmlListener`, `Connection_List$OnDataLoaded_ListListener`, `HttpRequestList_Event$HttpResult_EventListener`, `Date_Adapter$Date_AdapterListener`, and the two SwipeRefreshLayout listeners) and the `setMode(SwipeRefreshLayout$Mode.BOTH)` call in the refresh-layout setup all spell nested types that way. `$` is a legal identifier character, so javac reads `Connection_Html$OnDataLoaded_HtmlListener` as one name and looks for a top-level class with that name. It finds none, so every import and supertype fails to resolve. `Fragment_SMS` and `Fragment_NameCardList` have the same problem.

The fix is to write the source names: `Outer.Inner` in the `implements` clause and in `SwipeRefreshLayout.Mode.BOTH`, and `package.Outer.Inner` in the imports. I want the `implements` list to use the qualified `Outer.Inner` form in every case. That makes it obvious which class owns each callback interface, which matters because several of these listeners have similar names. The qualified form needs the outer class imported. `HttpRequestList_Event`, `Global` and `SwipeRefreshLayout` are already imported. `Connection_Html` and `Connection_List` are not, so for those two I replace the broken nested-type import with a plain import of the outer class. For the others I keep a nested-type import in the corrected dotted form. That may leave an unused import, which is legal and costs nothing.

One detail needs care. The SwipeRefreshLayout class sits in a package also called `SwipeRefreshLayout`, so the import path is `...viewhelper.SwipeRefreshLayout.SwipeRefreshLayout.Mode`. Javac resolves the package part first and then the class inside it, so this should work, but it looks confusing. I also need to search the rest of this file for any other `$` type references, such as casts, anonymous classes or field types, that would still break the build. The method signatures that implement these interfaces stay the same, because only the way the types are named changes.

The same fix has to go into `Fragment_SMS`: its SwipeRefreshLayout imports, its `implements` clause and its `setMode` call. It also goes into `Fragment_NameCardList`, for `HttpRequestList_PersonalCenter.HttpResult_PersonalCenterListener`, `Fragment_NameCardList_Adapter.Fragment_NameCardList_AdapterClickListener` and `Dialog_Normal_NoMessage.Dialog_Normal_NoMessageClickListener`. Other classes probably have the same pattern, so a project-wide search for `$` in imports and type positions is worth doing. I will leave alone any `$` that appears inside string literals.

The check that matters is a clean compile of the whole module with no unresolved symbols. After that, I should confirm that each fragment still registers itself with `setOnRefreshListener` and `setOnLoadListener` and that the mode is still `BOTH`. Pull-down refresh and pull-up paging should then work as they did before. A simple guard against the problem coming back would be a build step or lint rule that rejects `$` in import statements.